Drag-and-drop failure reporting in the basic-mode transfer business still reaches the DFT reporter through `DftReporter.getInstance()`. The rest of the handoff code is moving to a single, uniform way of reaching that reporter singleton, and this file no longer lines up with it. This affects the insufficient-storage failure and the connection, transfer and session failures. All of them should keep reporting the same failure codes with the same report code, through the same shared reporter instance the other drag-drop classes use, so the build stays consistent and failure metrics are not lost.

In the basic-mode business, each failure path does two things in order. It first sends a "fail" status through `DragDropReportManager`, then calls `reportDragFail` on the DFT reporter obtained via `getInstance()`. The insufficient-storage branch reports code 6 with `getReportCode(true)`. Two separate failure paths report code 8, one with `getReportCode(true)` and one with `getReportCode(false)`, and the last path reports code 9 with `getReportCode(false)`. The sibling classes `SocketDragDropBusiness`, `DragDropBasicBusiness` and `DragCmdCreateClient`, plus `HandoffMessageHandler`, are being switched to reach the reporter through its holder's `INSTANCE` field. The message handler already used a holder field but under a different holder name. This file has to follow, or it probably ends up depending on an accessor that is going away.

I could keep a `getInstance()` wrapper on `DftReporter` that forwards to the holder. That would leave two ways of reaching the same singleton, and the other callers are clearly dropping the method. So I'll point every call here directly at the holder field rather than preserve the old entry point. Whether any other caller in the project still uses `getInstance()` still needs a look before the method can go.

Nothing else in these paths should move. The codes 6, 8 and 9 stay as they are, and so do the boolean passed to `getReportCode`. The surrounding work also stays: `abortTransfer`, `finishPeerTransfer`, `resetSession`, and the dialog built when `peerDeviceType == 0`. A test should drive each failure path: low storage, the two code-8 paths, and the code-9 path. It should assert that the shared reporter receives exactly one `reportDragFail` with the expected code and report code, and that this comes after the `DragDropReportManager` fail record.